Text lookups in the location presenter go through `j.b.a.a.a(...)`, a helper whose name says nothing about what it does. Other classes use `SeededText.decode(...)` for the same kind of lookup, so the codebase has two spellings for one operation, and readers cannot tell they are equivalent. I want every seed-based text lookup in this class, and in the other places that do the same thing, to go through one clearly named, importable entry point. The resolved strings, and therefore the behaviour, must not change.

`LocationPresenter` resolves several strings by passing negative `Long` seeds to `j.b.a.a.a`. These strings are the arguments to `hasPermission` in the initial check and in the `BooleanCallback`, the two entries in the array given to `askPermissions` with request code 300, the argument keys read for `latitude` and `longitude` in `restoreState`, and the single `hasPermission` check in `onPermissionsResult`. Elsewhere, `LocationEditViewModel` and the binding class do the same lookup through `SeededText.decode`, and `BaseViewModel` and `RequestExecutor` use the opaque helper. The same concept has two unrelated names, and one of them is unreadable.

I plan to route everything through one method, `SeededText.fromSeed`, and import it from `util.text`. Repointing the opaque calls at the existing `decode` name would also remove the duplication. I prefer a name that says its input is a seed, and because `decode` call sites are being touched anyway, renaming them costs little. Every seed value stays exactly the same, so each call site resolves to the same string it does today. The control flow stays as it is: the `!!` on `hasPermission` and `isLocationEnabled`, the check of only `grantResults[0]`, the 0.0 defaults, and the request code 300 that has to match `onPermissionsResult`.

The change has to cover more than this file. It includes the `BaseViewModel` constructors, which set `stateKey` and `dialogTag` and also make calls whose results are discarded. It includes the argument-bundle replay in `BaseViewModel`, its intent setup, the KDoc in `RequestExecutor` that names the old helper, and the Java binding that calls `decode`. Any remaining `j.b.a.a.a` or `decode` callers in files I haven't gone through still need a search so that no old spelling is left. I also need to check whether `decode` is kept as an alias or removed, since Java callers would break on removal.

A test should pin down that `fromSeed` returns, for a sample of the seeds used here, exactly what the previous helper returned. It should also cover `restoreState`: with latitude and longitude stored under the resolved keys, both values should be read back, and with no arguments both should be 0.0. Finally, the permission request should still go out with two entries and request code 300.